Several callback methods in the player event listener spell out media3 types by their full package names, such as androidx.media3.common.text.CueGroup, AudioAttributes, TrackSelectionParameters, Tracks and PlaybackParameters. Other types in the same file are imported. This mix makes the signatures noisy and harder to scan. The methods should read consistently with short type names, with their behavior left unchanged.

Today the listener already imports Format, PlaybackException, Player, VideoSize, HttpDataSource and ExoPlayer. The empty callbacks e, h, j, o and u still use fully qualified media3 types in their parameter lists. Nothing requires the qualification. I see no clashing simple name among the imports in the header, so plain imports of CueGroup, AudioAttributes, PlaybackParameters, TrackSelectionParameters and Tracks should resolve cleanly. The companion analytics listener has the same pattern with VideoSize, PlaybackException and ExoPlayer, so I am cleaning that up alongside this file.

My approach is to add the imports and shorten the signatures, leaving the method bodies and names alone. These methods have empty bodies, and their parameter types stay exactly the same. Because overload resolution and any override relationship are unchanged, behavior cannot shift. The one risk is a name collision elsewhere in the file, for example a nested or same-package class called Tracks or CueGroup. If one existed, it would either shadow the import or make the import fail, so I should check the file's package for such names before relying on the short forms. No new test is needed beyond a clean compile. Any existing listener tests should still pass unchanged, which confirms the signatures compile to the same types.